The static initialiser in brinedor.Bullet uses throwaway names like tempS and tempDir for the resolved __FILE__ and __DIR__ values, and sibling classes use numbered names for their callback methods. Readers should be able to tell what each value holds without tracing it.

The static block in Bullet looks up the class's file path through PseudoVariables.get__FILE__ and stores it with set$__FILE__, using the empty string if the lookup returns null. It then derives the directory from get$__FILE__() the same way. Any Throwable is rethrown through rethrow$. The logic is fine. Only the locals tempS and tempDir say nothing about their contents, so I rename them to file and dir. I keep the null fallback, the order of calls and the catch path exactly as they are. The directory still comes from the stored __FILE__ value, not from the local.

This is a naming cleanup that goes along with EnemyBullet, where invoke_4 and invoke_5 become invokeAction and invokeValue. In EnemyBullet each renamed method is called from invoke() inside the same anonymous class, so both sides change together there. I still need to check whether anything else in the project calls the old names. No behaviour changes, so existing tests should cover it. A test could check that __FILE__ and __DIR__ come out as non-null, with empty strings when the lookups return null.